The registration test never checks that the personal-details step rejects someone who turns 18 tomorrow. Nothing stops the age rule from drifting or going off by one day at the lower boundary. Cover this case, so a too-young birth date is rejected with "Your age should be in between 18 to 100".

Today the personal-details part of the registration test fills in names, opens the date picker on dobEdit, sets 1990-03-05 (the picker's month is zero-based) and moves on. It only tries a clearly valid age, so the 18-year lower bound is never exercised. An off-by-one in the age calculation, for example comparing whole years and ignoring the day, would go unnoticed. I'll add a step before the valid date is picked. It opens the picker, sets the date to today minus 18 years plus one day, confirms with the positive button, idles so the dialog's callback fills in dobEdit, and taps nextButton. Then it checks that dobLayout shows "Your age should be in between 18 to 100".

I use Calendar relative to now, not a fixed date, so the check always lands exactly one day short of 18, whatever day the test runs. The later valid-date path stays as it is, which shows the error clears and the flow goes on. The upper bound of 100 could get a similar check, but it isn't part of this step.